The sync clock never updates from history page responses. The server's Date header uses the HTTP date format, such as "Tue, 15 Nov 1994 08:12:31 GMT", not ISO-8601, so parsing fails quietly and lastSyncMillis stays stale. The sync time should reflect the server's Date header.

Right now the repository reads the "Date" header after fetchHistoryPage and passes it to Instant.parse inside runCatching. Instant.parse expects ISO-8601 text, but an HTTP Date header uses the RFC 1123 style. So the parse almost always throws, runCatching swallows the error, onSuccess never runs, and syncClock.lastSyncMillis is not updated. Nothing fails loudly, so the problem stays hidden.

Ktor already has a parser for this format, the fromHttpToGmtDate extension in io.ktor.http. It returns a GMTDate whose timestamp is in epoch milliseconds, so I can assign it straight to lastSyncMillis. That is simpler than writing my own formatter, and it stays multiplatform. I keep runCatching so a malformed header still leaves the previous value in place, and the ?.let already skips a missing one. The Instant import may now be unused and needs a look. A test should feed a real RFC 1123 Date header and check the exact millisecond value. It should also check that garbage input leaves lastSyncMillis unchanged.